The list and detail screens still cast every `findViewById` result, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE flags each of these as a redundant cast. The noise makes real warnings harder to spot and clutters the view-setup code. The wanted outcome is that view lookups in these activities and their ViewHolders read cleanly and raise no redundant-cast warnings, with behaviour unchanged.

In `BookListActivity`, `initView` casts the results for `rvBLABookList` and `tvBLAMore`. The adapter's `ViewHolder` constructor casts five lookups on `itemView` to `TextView` or `ImageView`. Since API level 26 made `findViewById` generic, both `Activity.findViewById` and `View.findViewById` infer their return type from the assignment target. That is probably why the IDE marks these casts as redundant. Removing them is a pure cleanup: each field already has the right declared type, so the compiled assignment and the runtime behaviour stay the same. A layout whose id points to the wrong widget type would still fail with a ClassCastException, because the compiler inserts a cast at the assignment.

The sibling activities have the same pattern, so I'm doing the same sweep in `AudioListActivity`, `ImageListActivity`, `VideoListActivity`, `SplashActivity` and `VideoViewActivity`. I'm also dropping the extra parentheses around the `ConnectivityManager` cast in `isNetworkAvailable`. That cast stays, because `getSystemService` is not generic. Keeping the cleanup mechanical avoids any temptation to rename the odd field prefixes in the same pass. No new test is needed beyond confirming that the project builds and that each list screen still inflates and binds its rows.